AccessoryRegistrar is the app's accessory registration and authorization helper, yet it also acts as a dependency-injection provider that builds a TaskFactory and as a fragment animation-cancel callback. Those roles tie it to ScopedBinding, ViewCallbacks and library-internal types such as f_2. Nothing seems to use AccessoryRegistrar in either role. The two pieces of behavior should live with the related unjoined code so that AccessoryRegistrar keeps only its own job and fewer dependencies.

Right now AccessoryRegistrar implements ScopedBinding and ViewCallbacks. Its get() treats the four generic fields target, context, data and holder as Providers and builds a TaskFactory from an Executor, ExecutorFactory, Settings2 and Clock. Its cancelAnimation() reads the same fields as a View, a ViewGroup and an f_2. It clears the view's animation, ends the view transition, calls d() on the f_2, and logs under "FragmentManager" when verbose logging is enabled. None of this relates to authorization headers or wake-lock checks, and it forces imports from the injection, scheduling, storage, timing and fragment packages. As far as I can tell no caller relies on AccessoryRegistrar being either interface, though I should confirm that with a search.

I plan to move both methods verbatim into AccessoryRegistrarUnjoined, which already holds code split out of this class, along with a comment explaining why. I will also drop the two interfaces and the imports that become unused. I'll keep the generic fields, because other methods such as checkWakeLockPermission still read context and data. Deleting the methods outright is the other option, but moving them keeps the behavior available. AccessoryRegistrarUnjoined needs the matching imports, and its @Override annotations only compile if it implements the interfaces, which I need to check. Tests should show that the class still compiles without the interfaces and that buildAuthorizationHeader and checkWakeLockPermission behave as before.